The EquipmentDetailVeldaNoViewModel, like many other screen view models, declares its state as the generic UiState. Callers and subclasses lose the concrete screen state type and end up casting. Each view model should expose its own specific state type so state handling is type-checked.

Right now EquipmentDetailVeldaNoViewModel extends BaseViewModel<UiState>. Anything reading its state, including the initial one it creates, gets only the base UiState type. I want to parameterize it with EquipmentDetailVeldaNoUiState instead, matching what I'm doing across the other view models, where the generic argument and the createInitialState return type both narrow to the concrete state class. In this class I need to check that createInitialState and any state updates or casts still compile against the narrower type. Any leftover cast to the concrete type becomes redundant.

I'm also dropping private from availableEquipmentRepository, agreementRepository and talbeLixRepository so they become public vals. That is consistent with EquipmentListViewModel and NewCheckAddressErrorViewModel. Probably this is so helpers or delegates outside the class can reach them. A test should confirm the initial state is an EquipmentDetailVeldaNoUiState and that the screen still compiles without casts.